FlightDurationView still imports its logger from the old logging package and formats the time-to-destination label with the old TimeFormat helper. Other classes are moving to the shared logging and time-formatting libraries. This view should use them too, so that it builds and shows the same duration text as its callers.

Right now FlightDurationView imports Logger from logging.core and calls Logger.warning when AppSession has no configurationModel. The project is moving to common.logging.Logger, whose method for this is warn. In the same way, the label text comes from TimeFormat.formatDuration(timeToDestination). AnnouncementActivity already formats the same value with TimeFormat.format(timeToDestination * 1000L) from the new toolkit time package. That suggests the new API takes milliseconds while the broadcast delivers seconds. I multiply by 1000L so the product is a long and cannot overflow an int.

The TimeFormat import for this file still needs a look, so I can confirm it resolves to the toolkit class. The seek-bar and flown-distance logic stays as it is. One edge case is that the value may be -1 when the broadcast lacks the extra, and I still need to check what the new formatter shows for a negative value. A test should fix a seconds input, for example a few hours, and check the exact label text, so a missed unit conversion shows up.